The requests screen crashes when two popular services share an icon URL, or when two of my requests were created at the same moment. Both lists are keyed by values that are not guaranteed unique, and the lazy lists reject duplicate keys at runtime. Popular services should be keyed by their service id and requests by their request id. A tap on a popular service, in either row, should start a request for that service. A tap on a missing service should do nothing, not start a request with an empty name. The screen must stay stable whatever the backend returns.

Today the PopularServices LazyRow and the popular-services row inside RequestsScreen both use `it.iconUrl` as the item key. The requests LazyColumn uses `it.createdAt`. Neither value identifies an item. Services can share an icon, and two requests can carry the same timestamp. Compose throws on a duplicate key, so ordinary data can take down the screen. The tile callbacks also unpack the service themselves. They pass `it?.name ?: ""` and the question ids joined with commas to getRequestNow. A null tile therefore still launches a request, with an empty service name.

The fix is to key on the real identities. Popular services are keyed by service_id and requests by the request id. I want the key lambdas shared, so both popular-service rows use one key definition and cannot drift apart again. In PopularServices I switch to the count-based `items` overload. The card body moves into its own composable, PopularServiceItem, which takes the index, the list and the context. That keeps the row small, and the key and content-type are both derived from the same list. getRequestNow's signature is probably changing elsewhere to take the service itself, so the callback in RequestsScreen passes `service = it` and no longer builds the name and ids at the call site. With that, a null tile starts nothing rather than an empty request. I need to confirm that getRequestNow handles null that way.

Some neighbouring call sites have to follow other changes. HandleErrorResponse is now called positionally, as the review screen does too, probably because its parameter was renamed. The "search for services" button now reads R.string.search_for_service, so that resource has to exist under the new name. I should check that RequestItem, which now lives in its own file, is still imported and still takes `miniRequest` and `navController`.

A test should render both popular-service rows with two services that share an iconUrl but have distinct ids, and assert there is no crash. It should do the same for requests sharing a createdAt value. It should also check that a tile tap hands the right service to the request flow, and that a null service starts nothing. Truly duplicate ids would still crash, and the keying comments say so.